The settings presenter is cluttered with noise that makes it hard to read and maintain. It casts values to types they already have: the fragment activity to Activity, and the result of getView() to SettingsFragment. It also looks up the title text view twice, once to set its text and once to make it visible. One comment calls the title a "placeholder" string id when it is the title string id. The wanted outcome is the same behaviour with less clutter, matching the similar tidy-up in the settings fragment, module and splash screen.

SettingsPresenter extends TrackingFeature<SettingsFragment>, so getView() is already typed as SettingsFragment. Casting it to SettingsFragment before addVersionItem and addImageItem does nothing. The same goes for the (Activity) cast on fragmentActivity passed to deviceUtils.hasPermissions. A FragmentActivity is an Activity, so the argument is accepted as is. Once that cast goes, the android.app.Activity import is unused and can go too. The view.activity!! null check and its Intrinsics message come right before that call, and I leave them as they are.

In the title setup, findCachedView(R.id.titleText) is called twice. Both calls return the same view, each gets its own Intrinsics null check, and the second local, titleText2, is only used to call setVisibility(View.VISIBLE). I can keep the first titleText and set visibility on it directly. The first lookup is already null-checked, so nothing is lost. The text is still set before the view becomes visible. I also fix the comment, because getTitleResId() gives the title string, not a placeholder.

None of this should change behaviour: apart from the dropped second title lookup and its null check, the same methods are called with the same arguments in the same order. The risk is a cast that actually did something, such as choosing an overload of hasPermissions or addVersionItem. Before dropping the casts I still need to check that deviceUtils.hasPermissions accepts a FragmentActivity and has no competing overload. The matching clean-ups in SettingsFragment, SettingsModule and SplashActivity follow the same idea and keep their logic. A test should check that enabling location with permission granted saves the setting, that enabling it without permission requests the permission, and that the title view shows the title string and is visible.